The app's dependency wiring still builds its video configuration from the separate `videoconfig` package's `OathVideoConfig`. The application then sets its presentation settings through an unclearly named method, `a`. We want the app to use the video configuration from the core config package instead. Playback, feature lookups and SAPI setup should keep working as before.

Today the Koin module creates a single `OathVideoConfig` and binds it to `VideoConfig`. The comment says this is the type the feature definition's factory requests. `FlamingoApplication` injects the concrete `OathVideoConfig` and calls `a("entertainment", -456, "smartphone-app")` on it. It then hands the same object to `SapiClientConfig.init` along with the feature manager. I plan to construct the core config package's default implementation in the module and keep the `bind VideoConfig::class`. That way the feature factory still resolves without changes, and I don't need to add a second definition naming `VideoConfig`.

On the application side, the field no longer names the old concrete class. It is typed as `CookieProvider`, and the settings call becomes `updateSettings` with the same three values. The comment there ties those values to `FlamingoConfig.initialize`, so they stay identical.

Several things still need checking:
- that `CookieProvider` resolves to the very same singleton that is bound to `VideoConfig`, otherwise the settings land on a different object;
- that `CookieProvider` really exposes `updateSettings`;
- that `SapiClientConfig.init` accepts a `CookieProvider`.

A test should start Koin with this module and assert three things: `VideoConfig` resolves, it is the same instance the application injects, and that instance carries the applied settings.